The notification settings screen still builds its general-section content and its remembered button action from classes that are being moved or merged elsewhere in the app. Once they go, this screen stops compiling. It should use the relocated equivalents and behave exactly as before: the same section order, the same composition keys, and the same button action caching and click result.

NotificationSettingsContent lays out its sections in a fixed order, each one wrapped in j1.g_2.f with its own integer key. The general section's content lambda is currently an l0.q_2 built from colors, config, generalState, beforeState and context with class id 1. Further down, the button's click action is kept in the composer slot. It is rebuilt only when callbackChanged is true or the slot still holds z0.k_2.a, and it is a ClickStateAction over onClickCallback and scrollState with id 2. Those helper classes are part of a wider reshuffle that is also renaming and moving classes in HomeContent and SyncScreenContent. I am pointing these two call sites at app.norlator.pairing.ComposeScreenLambda and ResetStateAction. I keep the arguments, the argument order and the class ids as they are, so neither call site changes shape.

The main risk is the multi-body pattern. Each id selects a branch that reads the f$ fields with its own types. I still need to check that ComposeScreenLambda's branch 1 expects the same five captures in this order, and that ResetStateAction's branch 2 does what ClickStateAction's branch 2 did. If not, the screen compiles and then misbehaves or fails a cast at runtime. I leave the composition keys 245924586 and -1534464173 and the caching condition alone. A test should render the screen and check that the general section still shows its content. It should click the button and check the outcome against the current behaviour. It should also check that the action is rebuilt when onClick changes but not when only the scroll state changes.